The "Me" screen tests pass without really driving the screens. The profile test feeds made-up editor results into the profile instead of opening the name and signature editors from their rows. The address test builds the add-address screen on its own and returns an empty result. Taps fire back to back although the click handlers accept only one tap per main-looper turn and guard against fast repeats. The fans and coupons tests only read one pager page. I want these tests to follow the real user path, so that broken wiring between screens makes them fail.

Right now `MeJobsTest` clicks with `performClick()` and moves on at once. The profile flow never taps `name_rl` or `signature_rl`. It builds its own Intent with `putExtra("name", "")` and a request code of 1001 or 1002. It runs a `ChangeNameActivity` on that Intent and passes the result to the profile through `receiveResult` with a fresh `new Intent(profile, ChangeNameActivity.class)`. So the test never checks which editor the rows open, what extras they send, or how the profile reads the result back. The address flow has the same gap. It creates `AddLocationActivity` with no Intent and answers the list with an empty result Intent.

The clicks are the second problem. The shared helper now notes that the bound click handlers take one tap per main-looper turn. The `pause()` helper exists to let a tap interval pass so the next guarded tap is accepted. The handlers are probably bound through a throttling binder, which I still need to confirm. If so, a `performClick()` with no idle afterwards can be left half done. A second click soon after the first, as with the commit taps in the auth or recharge tests, can also be dropped. Either way the test checks the wrong thing. I am using the support helpers `tap` (click, then idle the looper for 50 ms), `pause` (idle for 2 s) and the `@After` `settle()`. Each plain click becomes `tap(screen, id)`. I call `pause()` before any tap that opens another screen, so the guard from an earlier tap cannot swallow it.

For the editors I am adding `edit(profile, row, text)`. It pauses, taps the row, and takes the real Intent from `getNextStartedActivityForResult()`. It builds `ChangeNameActivity` from that Intent, fills `sign_et` or `name_et` depending on the row, and taps `right_tv`. It asserts the editor is finishing and passes that same start Intent and the editor's own result Intent back to the profile. I prefer this to keeping the hand-built Intent, because the request code and extras now come from the profile itself. The address test follows the same pattern: tap `bottom_rl`, capture the Intent, and return `shadowOf(add).getResultIntent()`. After `uploadFile` I wait for `mLoadingDialog` to stop showing before tapping save. Otherwise the save can run before the avatar is in place.

The empty-nickname case no longer fits `edited` returning null. It becomes its own test: a `ChangeNameActivity` with an existing name and request code 1001, and the field set to two spaces. It then checks that the toast reads "请编辑昵称" and that the editor does not finish. Whitespace is the harder edge case, and the not-finishing check shows the refusal actually blocks the save. That also lets me drop the `assertNull` import.

For the pager screens I am adding `pageRows`, which collects rows from every child page the ViewPager currently holds. The fans test can then expect exactly one name on each side, without guessing which child is the shown page. The coupons test used to expect exactly two coupons on page 0. Now it waits for four rows in total and checks that all four seeded names appear. If each status page lists only its own coupons, four rows means each coupon appears once and none are duplicated across pages.

`MessageJobsTest` gets the same switch to `tap` for its clicks. The tests should pin down four things. The profile rows open the right editor and take back its real result. An address added through the list shows up in the list. Blank nicknames are refused. Paged lists show each record once.